After a card request finishes on the cards screen, the loading dialog stays open, so the user is stuck behind a spinner even though the reply has arrived. The dialog should close as soon as a response comes back, and the connection-error toast should still show reliably.

Today `onResponse` in `CardRequestCallback` decrypts the body, parses it into a `JSONObject` and branches on `success`. A parse failure or missing key lands in the catch, which shows a toast. Nothing in this method touches `fragment.loadingDialog`, as the existing comment itself notes, so on every reply the dialog stays open. I dismiss it once, first thing in `onResponse`, with a safe call since `loadingDialog` may be null. Dismissing it in each branch would be easy to miss on the exception path. `onFailure` probably deals with the dialog in its earlier lines, which I still need to check.

The toasts currently fetch their text with `fragment.getString`. That throws if the fragment has been detached by the time the network call returns, and that is just when a stale callback fires. I switch both toast strings to `AppContext.get().getString`, which matches the context already passed to `ToastMaker`, and I update the comment. A test should check that the dialog is dismissed on a successful reply, a `success=false` reply and an undecryptable body, and that the error toast still appears after the fragment is detached.